When the backend says the installed app version is too old, nothing on screen reacts. The user keeps using an outdated build. Whatever screen is open should show the force-update dialog, so people are made to update and do not hit an unsupported API.

BaseActivity already subscribes to bus events. For example, onSequenceToLoginPageEvent starts LoginMenuActivity. It also has a showForceUpdateDialog method, but nothing reacts to a bus signal that a forced update is needed. Whatever detects the version mismatch, probably the HTTP layer or a launch service, has no Activity to show a dialog on. A bus event fits: the code that finds the mismatch posts it, and whichever activity is registered shows the dialog. I am adding an event class, AppForceUpdateEvent, under the events package, and a @Subscribe handler in BaseActivity that calls showForceUpdateDialog.

Putting the handler in the base class covers every screen. Only activities registered on the bus at that moment receive the event, and I still need to check where BaseActivity registers and unregisters. The code that posts the event is elsewhere and still needs wiring. A test should post the event while an activity is in front and check that the dialog appears.